The click listener for the permissions dialog's title popup calls its callbacks through unclear names. It uses w7.e_2.j for the receiver null check and uc.a_2<jc.i_2> with a b() method for the callbacks. That makes the confirm and cancel paths hard to read and review. They should use the standard Kotlin function and null-check types that other dialog listeners in the app are moving to. Behaviour must stay exactly the same.

Today TitlePopupClickListener switches on kind. For kind 0, the confirm path, it null-checks the dialog and runs onConfirmed if set, then calls dismiss(). Any other kind cancels: it dismisses first, then runs onCancelled if it is non-null. Every step but dismiss() goes through opaque names, the check w7.e_2.j and a callback type uc.a_2<jc.i_2> invoked via b(). Nothing in this file says what those mean. They line up one-for-one with Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(), so I'll swap to the kotlin.* types and imports rather than write a local wrapper or rename the opaque classes in place. The same change runs through PopupClickListener, ReleasedPopupClickListener, ShareAppClickListener and InstallStateListener, so the usage stays consistent across them.

The ordering difference is the one thing that must survive: confirm calls the callback before dismiss(), cancel calls it after. Null callbacks still have to be skipped quietly. PermissionsDialog's onConfirmed and onCancelled fields probably need to be declared as Function0<Unit> too, which I still need to check. A test should check the call order for each branch, and that a null callback skips the call while the dialog is still dismissed.